ObservableValue decides whether to notify pendingObservers through an opaque helper, n_2.a, from an unclearly named package. Nobody can tell what equality rule it applies. I want that check to use a well-known, readable null-safe equality so that "notify only on change" behaves predictably and is easy to maintain.

Today, setting a value dispatches to every observer in observers. It then dispatches to pendingObservers only when that list is non-empty and n_2.a(data, value) returns false. The comment in the code restates that condition but does not say what n_2.a means. From the class doc, which says pendingObservers fire only when the value changes, it is probably a null-safe equality check. The name and package nh give no way to confirm that. I am replacing the call with Guava's Objects.equal. It states the intent directly and handles nulls on either side. I prefer it to java.util.Objects.equals because the project probably already depends on Guava elsewhere, though that needs a check, and the import swap keeps the change small.

Because only this file changes, I still need to look for other uses of n_2, and possibly remove that class if nothing else uses it. Tests should cover the following:
- Setting an equal value still notifies observers but skips pendingObservers.
- A differing value notifies both.
- Null to null counts as unchanged.
- Null to non-null counts as a change.